The floating lamp button's controller interface uses method names that say nothing true about what the methods do. A left slide calls show(), a right slide hide(), an up slide remove(), a down slide onDragStart(), a tap onDragEnd(), and storing the window origin moveTo(). Anyone reading the gesture handling or the brightness and colour-temperature handler has to check each mapping by hand. The interface, its handler and the view that calls it should name each gesture and action for what it is. Behaviour must not change.

Today FloatSmallView sorts each touch into one of four slide directions, a click, or a drag that ends. It then calls FloatWindowController methods whose names look like window lifecycle and drag hooks. In SmallViewEventHandler, show() takes 49 off brightness with a floor of 10, and hide() adds 49 with a cap of 255. remove() adds 255 / 5 to colour temperature and onDragStart() subtracts it, within 0..255. onDragEnd() toggles the lamp, and moveTo() writes x and y to floatBtnX and floatBtnY. The interface Javadoc even promises drag start and end hooks, which nothing provides. The names are simply misleading, and the logger strings ("slideLeft", "click") already use the real meanings.

I'll rename the six methods to onSlideLeft, onSlideRight, onSlideUp, onSlideDown, onClick and savePosition, and update the interface Javadoc and the view comment that says "through onDragEnd". A rename keeps the interface shape, so the view and handler only change names. I won't add new methods or change signatures. savePosition keeps its (float, float) parameters even though the view passes layoutParams.x and layoutParams.y.

The bodies stay exactly as they are: the same clamping, the same log strings, and the same click limits of 15 px and under 500 ms. Any other implementer or caller of FloatWindowController, such as mocks, will break at compile time and still needs a look. A test should check that each gesture reaches the matching handler method: a left slide lowers brightness to no less than 10, an up slide raises colour temperature to no more than 255, a click toggles the lamp, and a drag stores the position.